The seeding code in PagingTest still calls Jackson's deprecated withArray when it adds the "Wide" issue type to the first project. This produces a deprecation warning, and a stricter build may reject it. The seed should be built without deprecated Jackson calls, and the generated data must stay the same.

The loop that builds the seed already uses withArrayProperty("projects") on the seed node. The one extra step that adds the "Wide" issue type to project 0 still reaches through seed.get("projects").get(0), which returns a plain JsonNode, and calls withArray("issueTypes") on it. That overload is deprecated in the Jackson version we use. Newer releases also read its string argument as a pointer-style expression, not a plain property name, so the call is ambiguous as well as noisy. I want the property-name variant, the same one the loop uses.

Each element of "projects" is an object created by addObject(), so casting the first element to ObjectNode is sound. Calling withArrayProperty on it then makes the property-name intent explicit. The existing "issueTypes" array is reused, so the result should not change: project 0 keeps its "Plain" type and gains "Wide" with the wide fields. The test outcome itself should not move. What matters is that the seed file written to the temporary folder stays the same, and that the large Jira instance on port 8091 still starts from it.